The capital-figure search presenter no longer fits the search contract and the MMKV decode helper now in use, so it stops the build. Its hot-search and add-hot-search overrides and its local-history decode need to match those signatures again. Search behaviour should not change: local history and online hot people load exactly as they do today.

Today SearchCapitalFigurePresenter overrides getOnlineList and addHotSearch with a read-only Map<String,String>. It reads local history by calling MMKVUtils.decodeLocationData with the "search_capitalfigure" key and a TypeToken for ArrayList<PeopleSearchBean?>, leaving the element type to inference. The contract's Presenter methods probably now take MutableMap<String,String>. If they are now declared in Kotlin, an override with plain Map no longer counts as the same signature. decodeLocationData also looks to have become generic in a way that cannot infer its element type from the Type argument alone. So I match the contract exactly with MutableMap and pass PeopleSearchBean as an explicit type argument. Widening the contract back to Map would mean touching every presenter and view that uses it, and the listed-company presenter is already moving to MutableMap, getH5Url included.

Nothing about runtime flow should change. The map still goes through MapConversionJsonUtils.getObject, and the empty-history branch still ends in noDataLocation. I still need to check that the views calling getOnlineList and addHotSearch build a mutable map, not a mapOf result. A test should confirm that stored history decodes into PeopleSearchBean items and that the hot-search request body is unchanged.